The theme list adapters (Christmas gifts, Ramadan gifts and the others) are each built on their own list-adapter base, popup-helper location and thumbnail lookup. They should all rest on the standard RecyclerView ListAdapter and one shared PopupHolder, so the code is consistent and easier to maintain.

ChristmasGiftAdapter extends listadapter.DiffListAdapter. It reads each item through differ.currentList[position], casts it to PianoThemeNew, and gets thumbnails from util.PopupHolder.resolveThumb. The sibling adapters use other pieces for the same job. ThemeAdapter imports media.PopupHolder and calls thumbUrl. SelectionObserver reaches into differ.currentList for every adapter kind. I want one path for all of them. androidx's ListAdapter already exposes currentList, so I alias it as DiffListAdapter, which keeps the class declaration readable. Item access then goes straight through currentList, and PopupHolder comes from the popup package.

The ItemDiffCallback import stays. It probably needs to be a DiffUtil.ItemCallback<PianoThemeNew> to fit ListAdapter's constructor. The cast to ThemeViewHolder is still valid, because onCreateViewHolder only builds that holder. SelectionObserver has to drop its differ access as well, including its range check against currentList.size. A test should bind a submitted list and confirm that each row shows the right theme and thumbnail URL.